The view holder constructor in the reply adapter casts the result of every `itemView.findViewById` call explicitly to its concrete view type, such as `ImageView`, `TextView`, `RelativeLayout` or `RecyclerView`. These casts are redundant, add noise and draw lint warnings. Clean up the constructor so each view lookup reads plainly without the casts, keeping the bound views and the holder's behaviour exactly as they are. This makes the adapter easier to read and maintain.

In `OneViewHolder`'s constructor each field, from `mAvatar_iv` through `mPic_rv`, is assigned from `itemView.findViewById` with a hand-written cast to the field's declared type. With a recent enough compile SDK, `findViewById` is generic and infers its return type from the assignment target. That would make the casts pure redundancy, and the IDE probably flags each one. I should confirm the project's compile SDK supports the generic signature before relying on it. Otherwise the unannotated calls will not compile.

The fix is simply to drop the cast on each of the ten lookups and leave the target fields and resource IDs untouched. Inference will still pick `ImageView`, `TextView`, `RelativeLayout` or `RecyclerView` from the field type. A mismatched layout element would still fail at runtime with a `ClassCastException` at the same point as before, so the behaviour is unchanged. I am not switching to view binding or a binding library here. That would reach into the layout and build setup for what is meant to be a tidy-up.

The code that follows in the constructor, the `LinearLayoutManager` built with `context` and the one-time spacing decoration, stays as it is. The comment there explains why the decoration is added per holder rather than at bind. No other file needs to change. There is no new behaviour to test, so a clean compile plus the existing reply list rendering correctly is enough to pin this down.